String lookups across the app go through several near-identical helpers spread over different packages: getStringRes, getResString, getResourceString and getString4. This makes call sites inconsistent and easy to mix up. Every screen should fetch localized strings through one shared helper, and the text users see should not change.

In PrintPreviewActivity the free-print tip text comes from getStringRes, imported from com.bramenia.android.leo.cm.utils. Other screens do the same job with getResString from resources or resource, getResourceString from res, or getString4, which is sometimes called as an extension on the id (StringResourceIds.rank_me.getString4()). The behaviour is the same everywhere, but the names and packages differ, so readers have to check each one. I am switching this file to the top-level getString from app.resources, the helper the other call sites are moving to. Probably nothing else in this file needs touching, because the layoutFreeTip visibility logic, which depends on the login state, stays as it is.

There is one edge case. Inside an Activity, an unqualified getString(R.string.wrongs_free_print) also matches the member Context.getString(int), and Kotlin prefers the member over an imported top-level function. For an Int id the member wins, so the import may be unused here. It still needs a look, because lint may flag it. Either way the resolved text should be the same. A check should confirm that the tip still shows the wrongs_free_print text when the user is logged out. The old helpers need a search for callers that remain before they can be deleted.